The search test's Javadoc comments begin with an internal journey code, "J12", that means nothing to someone reading the test on its own. Those labels should go, so that the comments describe what is tested in plain words and stay readable without outside context.

SearchTest carries a class comment and a method comment on searchTabFindsAndOpensAnEmployee that both start with "J12". The label refers to some outside numbering that the code never explains, so a reader has to guess what it means. The rest of each sentence already says what is covered: global search from the search tab, its filters, its history and opening a result, and the path of search tab, 3 characters, results and a tap on an employee.

I only drop the prefix and capitalise the sentence that remains. I am not adding a link or an explanation of the numbering, because the description is complete without it. The test logic stays exactly the same. That includes the SEARCH and WEEK endpoints, the ZHUKOVA name and guid, and the start call. Because only comments change, no new test is needed. Other test classes probably carry similar "J"-numbered comments, and I will check them so the cleanup is consistent across the suite.